The window tests for game setup change Swing components straight from the JUnit thread. They tick the beginner and tournament check boxes, type player names and game counts, and pick colours and player types, while the window's own timers and dialog handling run on the event thread. This is not how Swing is meant to be driven, and it can make the tests flaky or leave them out of step with the window. Every change a test makes to the setup window's fields should happen on the event dispatch thread, so the tests behave the same on every run.

Right now GameStartTest reaches into the start window with `field(start, ...)` and calls `setSelected`, `setText` and `setSelectedIndex` on the JUnit thread. It does this for the beginner and `aiTourn` check boxes, the `numOfAIGames` and `playerName` text fields, and the `playerType` and `playerColor` combo boxes. Button presses already go through `click`, and `onEdt` already exists for work that must run on the event thread. Field edits are the one kind of UI change that bypasses the event thread. So listeners on those components fire on the test thread, while the `Dialogs` timer and the window's own handlers run on the event thread at the same moment. That is a data race on Swing state, and it can show up as an odd message count or a colour index that is not yet updated.

I want one small helper that takes a component's field name and a value and applies it inside `onEdt`. I could wrap every call site in its own lambda, but that would make each test noisy. A typed setter per component kind would also work, but there are only three kinds here. So the helper dispatches on the component: `JTextField` takes a String, `JCheckBox` takes a Boolean, and anything else is treated as the `ColorComboBox` with an Integer index. That last branch is a plain cast. If someone later passes some other component it fails loudly with a ClassCastException, and I can live with that in a test. `add` sets two fields of different kinds together, so I wrap both in one `onEdt` block before the click rather than calling the helper twice.

The reads stay as they are: `color.getSelectedIndex()`, `getItemCount`, `rows.getComponentCount()`. Those happen after `click`, except `getItemCount`, which is read before any edit or click. Whether they are fully ordered behind the edits probably depends on how `click` waits on the event thread, which I should check. The same thread discipline applies elsewhere. MainWindowTest paints the map image on the test thread, and that paint belongs inside `onEdt` too. The `Dialogs` helper also needs to answer only the newest showing dialog, and to defer its handler so that a dialog the handler opens does not stall the timer.

The tests themselves should keep checking the same behaviour. Colour and name clashes are refused with the "same name" and "same color" messages. An entry of 51 AI games gets the range message, "x" gets the number-format message, and a two-game tournament plays both games. If they pass steadily with every edit on the event thread, the race is gone without the assertions being weakened.